Across the app, view lookups still cast the result of findViewById explicitly, for example to NearBySwipeMenuListView and TextView in GasOrderListFragment. Since findViewById is generic these casts are redundant, add noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

Right now GasOrderListFragment casts the lookup of lv_gas_order to NearBySwipeMenuListView in bindViews. In showEmptyMessage it casts tv_msg to TextView. The same pattern shows up across activities, view holders, custom views and the toast. With the current SDK, findViewById returns a type inferred from the assignment target, so the cast only restates the type of the field or local. Assigning straight to the typed target keeps the same runtime check, because the compiler still inserts a cast at the call site. A wrong id type still fails with ClassCastException. Nothing about nullability changes either.

I will only drop the cast when the target has a declared type to infer from. Lines that pass a lookup into a plain View, like emptyView and gotoTaskHallV, stay as they are. Casts on other results, such as getDrawable to AnimationDrawable, also stay. Each file should still compile against the project's compileSdk, which I still need to confirm is 26 or higher. No new tests are needed. The existing screens just need to keep working the same.